The login-failure toasts in ReHttpInstance pass a bare 0 as the duration, and a comment has to explain that 0 means a short toast. The duration should say what it means without that comment, so readers and lint checks aren't confused by a magic number.

Today both Toast.makeText calls in the login flow pass the literal 0 as the duration. One is the network-failure toast ("请检查您的网络") in onFailure, which then calls callBack.onNetFilure. The other is the wrong-credentials toast ("用户名或密码错误") in the else branch. The code only reads correctly because a comment spells out that 0 is Toast.LENGTH_SHORT. That comment is doing work the code itself should do, and a raw int here is the kind of thing Android lint flags as a wrong type for a duration.

I'll pass Toast.LENGTH_SHORT in both places. The toasts behave exactly as before, since Toast.LENGTH_SHORT is defined as 0. I'll also cut the part of the comment that explains the 0 and keep only the sentence about the callback being told of the network failure. I won't add a helper for showing toasts, because there are only two call sites. The rest stays as it is: the strings, the callback call, and the retry through ReConnectionUtil.sendPost. The only check needed is that it still compiles and each toast still shows briefly.